FragmentResultHandler2 has a branch for kind 1 that restores a selected Universe into a persona-creation screen. Nothing in this tree constructs the handler with that id. The branch pulls in UniverseCustomModel, CreatePersonaFragment and Universe, which this tree lacks, so the file cannot build here. I want that branch moved out, unchanged, so the handler compiles while the remaining kinds keep working.

Today the handler switches on kind. For kind 1 it casts second to a Bundle and reads a UniverseCustomModel serializable, discarding the result. It then casts the fragment to CreatePersonaFragment and sets the view model's selectedUniverse from UniverseCustomModel.Factory.fromUniverse applied to the "Universe" serializable. A missing or mistyped value reaches fromUniverse as null. Finally it calls setIntroductionArgs with Step.UNIVERSE whether or not a Universe was present. Nothing in this tree builds the handler with id 1, and the branch names three classes the tree doesn't have. Those references are what stop the file compiling.

I'm relocating the branch verbatim rather than rewriting or stubbing it, so its behaviour, null handling included, stays intact for the screens it belongs to. It goes into a separate file in app.chatbot.callbacks2 with a header naming the moved id. FragmentResultDispatcher gets the same treatment for its ids 2 and 4. I also drop the three now-unused imports. Build stays, because other branches probably still use it; I need to check. The earlier branches and the else branch, which casts first to CaptureMethod, stay as they are. A test should confirm that the handler compiles and that the remaining kinds still dispatch to their fragments. Kind 1 now falls into the else branch, which casts first to CaptureMethod, so it would probably fail with a ClassCastException if anything ever passed it.